The redeem-coupon dialog on the add-cash screen does not work correctly because its layout expects a view model, and nothing provides one. The dialog should open with its data and actions fully wired so users can redeem a wallet code.

In AddCashActivity, the redeem-coupon dialog inflates binding1 and sets only its model, a WalletRedeemCodeModel built from AppPreferences. It then builds the dialog through DialogHelper.createDialogFromView and shows it. The layout probably also declares a viewModel variable of type WalletViewModel. Because that variable is never set, it stays null. Any expressions or click handlers bound to it then do nothing or fall back to defaults, so the dialog is half-wired.

The fix is to set binding1.viewModel from ViewModelProvider(this)[WalletViewModel::class.java]. Scoping it to the activity means repeated openings of the dialog reuse one instance and survive configuration changes. Creating a WalletViewModel by hand would lose both of those. The binding class also needs to actually expose that variable, which is worth confirming. A test should open the dialog and check that the binding's viewModel is non-null and that the redeem actions reach it.